The file-location panel in the import wizard exposes public setters for the dimension and cube file names and directories. Apparently only a test uses them. That means the test bypasses the controls a user actually edits. I want the panel reduced to read-only accessors and the test driving the real widgets.

SpecifyFileLocationPanel has getters for the DIM and CUBE file names and directories, plus matching setters. setDIMFileName and setCUBEFileName write to the text fields. setDIMDirName and setCUBEDirName call setSelectedItem on the combo boxes. The only caller I know of is ImportWizardTest, and I still need to confirm nothing else in the project uses them. Because the test feeds values through these setters, it also forces the directory instead of checking that the directory the panel offers is the one that ends up in the IMPORT commands.

I'm deleting the four setters rather than keeping them package-private for tests, because they exist only to let the test skip the UI. The test already reaches components by index: component 4 is the directory combo. I'll type into the JTextFields at indices 2 and 6 and leave the directories at their default, which should be "/data/eif". The test then pins down that onLeavePage produces the attach command, the two imports from '/data/eif/dims.eif' and '/data/eif/cubes.eif', then UPDATE and COMMIT. That now depends on the default combo selection, which is exactly what I want covered. The index-based lookups are brittle if the panel's layout changes.